The course detail sheet shows each class's end date as the last day of its final term week, worked out from the week span. It should show the event's own end time instead, so the date shown matches what is actually stored for the course.

Right now the adapter formats the start from item.getEvent().getStartMillis(). The end comes from CourseUtils.getEndWeekTime, which ignores startWeek and turns endWeek into midnight of the last day of endWeek. That is a derived date and can drift from the real event. The event already carries endMillis, so I'll format the end the same way the start is formatted and drop the week-based calculation. Once this is done nothing else probably calls getEndWeekTime, so I can delete it from CourseUtils. The test assertion that checks its Sunday result goes with it.

The edge case is repeating courses. They store a duration and no end, so endMillis can read as zero from the cursor. CourseQueryTask has to fall back to startMillis plus the parsed "duration" column when column 8 is null. That means adding duration to the projection at index 22. A test should check that the sheet's end date comes from the event's end millis, including for a repeating course.